When picking people on the Observe screen, a person whose user ID is a prefix or substring of an already picked person's ID gets silently dropped. For example, picking users 101 and 10 keeps only 101: user 10 is missing from both the displayed names and the submitted majorCustomers value. Every selected person should appear and be submitted, whatever their ID.

Observe builds userLst by appending "," plus each user ID. Before appending, it skips the user if userLst.contains(userId). That is a plain substring test. Once ",101" is in the string, the ID "10" is found inside it and is treated as a duplicate, so 王五 never gets into userLst or into the name string shown in tv_man. The same check appears in two places: the search-result path that loops over Variable.userlstBySearch, and the picker result path that loops over mtner.getUserList(). Both need the same fix. The intended de-duplication of truly repeated IDs still has to hold.

I want a match on the whole token, not a substring. The list already starts with a comma, so if I append a trailing comma to userLst and look for "," + id + ",", each ID is delimited on both sides. That keeps the existing string format that is sent as majorCustomers, with its leading comma. The other option, splitting into a set, would mean changing more code than this needs. The test in HazardTest should use a pair where one ID is a substring of the other, 101 and 10. It should check that tv_man reads "张三 王五" and that majorCustomers is ",101,10".